The recalled article that the server flags for campaign recall is supposed to appear once as its own card over the main feed, and a tap on that card should open the article's page. Today the card comes back on a later start, because the "already shown" state does not survive reading the article back from the cache. A tap on it also does nothing useful, since the article is already out of the list. The topic entrance guide on the Venus feed has the same once-only promise and needs the same coverage. Both behaviours should be pinned by feed tests.

In ArticleRecentFragment, a flagged article (mShowGidArticleCard not 0, category type 0) has its flag cleared in memory. It is then shown through showGidArticleCard and taken out of the list. Nothing writes that cleared flag back, so the cached copy still carries it. On the next start, the read-back from ArticleCache probably finds the flag set and shows the card again. The fix is to call appendExtraData so the cleared flag goes into the extra data, then call updateArticleExt on the cache. I prefer this to keeping a separate "seen" set, because the cache is already where the feed reads from, and the flag already lives on the article.

The tap problem is in ArticleListFragment.onItemDeleted, which calls removeCell. The card, probably ArticleCard, appears to be its only caller. The article was already removed from the list when the card was shown, so removing it again does nothing and the page never opens. Routing the call to onItemClicked(cellRef) opens the article the normal way. It keeps the existing callback interface, so the card itself needs no new wiring. The method name no longer fits, so it needs a comment saying what the callback now means, and other callers should get a check.

For the tests, FeedTest gets two cases. Both reset the feed state for category "0" and clear its cache category, so an earlier test's feed does not leak in. The recall test launches twice. On each launch it scrolls the current feed one position at a time until R.id.gid_article_title is shown or the items run out. It asserts the card is visible only on the first start, with the title "Mountain railway celebrates its centenary". It then clicks the title's parent and checks that the next started activity carries group_id 6700000000000000008. The Venus test sets the locale to en-IN and opens the app once before its two-start loop. It then finds MileVikTopicEntranceGuideView in the recycler on each start, expecting it only on the first, and restores the locale afterwards.

The Venus once-only check depends on each start reading that start's preferences. DisplaySettings is one instance per JVM and keeps values once read, so in tests a stale instance would probably hide whether the guide's "shown" state was stored. AppLauncher therefore needs to replace DisplaySettings.instance with a fresh one at every launch, next to the existing resets for StartInitConfig and ShareProvider. The edge case to watch in the recall test is scrolling: the card may sit further down the feed, so the loop must stop at the item count rather than assume the first page.